Callbacks in the app are typed with a home-grown `functions.ClickHandler` interface, not Kotlin's standard function types. Kotlin lambdas and other callers cannot pass blocks to APIs like `SolarAttributionTracker.trackEvent` without wrapping them. The callback parameters should take plain Kotlin function types, so any lambda fits directly.

`SolarAttributionTracker.trackEvent(eventName, loginId, block)` is the shared gate for login and register. It checks initialization, config and eventEnabled before running `block`. It declares that block as `functions.ClickHandler`, a home-grown zero-argument callback type. The same split shows up across the codebase. `ClickHandler` and `GraphicsLayerBlock` appear where `kotlin.jvm.functions.Function0` and `Function1` would be expected, and `functions.Function2` sits beside the Kotlin one. A lambda typed as `Function0` cannot be handed to `trackEvent` without an adapter. The fix is to type the parameter as `Function0` and drop the `functions.ClickHandler` import. Adding an overload that takes both types would keep two parallel callback hierarchies alive, so I am not doing that.

This is not a local edit. Every caller of `trackEvent`, and every class that implements or casts to `ClickHandler`, has to move to `Function0` in the same step. That includes `LanguageSupplier`, the OTP key handler, `OtpContentWrapper`, `ComposeSurfaceParams` and the branches of `MultiComposeLambda`. Otherwise casts between the two types will fail at runtime. A test should check that a plain `Function0` block passed to `trackEvent` still returns early when the tracker is not initialized.